AbnormalReportActivity sets up its action bar and attaches its fragment through single-letter calls (n(), d, e, i().a().b(...).a()). Nobody can read what they do without looking elsewhere. The screen should use the readable support-library names, like the other screens being cleaned up, with the same behaviour.

Right now initViews already calls setSupportActionBar with the toolbar. After that it fetches the action bar through n(), then calls d(true) and e(false) on it null-safely. It attaches AbnormalReportFragment to R.id._container through the chain i().a().b(...).a(). The sibling activities use the same shapes, such as GetCodeActivity, ReportListActivity and HealthActivity, and HealthActivity already pairs supportFragmentManager.beginTransaction() with b/a. From that I read these as supportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). I'll swap in those names rather than wrap the calls in a helper on BaseActivity, because each activity stays self-explanatory and the change stays mechanical.

Behaviour has to stay identical. The null-safe ab?. calls still skip the settings when there is no action bar. The fragment is still committed before AbnormalReportPresenterImpl is built, and that constructor still calls setPresenter. The stray semicolon after AbnormalReportFragment() is harmless. A test should launch the screen and check three things: the up arrow shows, the toolbar's own title is hidden in favour of the custom title view, and the container holds the fragment with its presenter set.